The image preview screen and the gallery code around it call into the touch-gallery widget through names that say nothing: adapter types called b, c and d, a listener interface whose callbacks are b, c and if__2, and item accessors called ix and bxT. Nobody can tell from a call site which adapter is in use, which callback handles a tap and which a long press, or what an accessor returns. I want the gallery API and its callers to use descriptive names, with no change in behaviour, so this code can be read and maintained safely.

Right now MultiImageChoosePreviewActivity keeps its pager adapter in a field typed b. It builds either a c, with a null cursor that bindCursor attaches later, or a d over mediaItems. It reads the displayed item with bxT() and the item at a position with ix(position). In the cursor branch it checks whether the adapter is an a_2 and registers an a_2.a_3 listener. That listener has three callbacks: b(int, Object...), which does the tap handling behind the isFinishing() guard, and if__2(int) and c(int, Object...), which are both empty. The names don't tell a reader any of this. You only find out by tracing every call.

The fix is to give these types and methods names that match their roles and update every caller in the same change. The shared adapter type becomes BasePagerAdapter, the cursor-backed one CursorPagerAdapter, and the list-backed one MediaPagerAdapter. ix becomes getItem, bxT becomes getCurrentItem, the listener becomes BasePagerAdapter.OnItemChangeListener, and it is registered with setOnItemChangeListener. I considered adding descriptive wrapper methods next to the old names. I rejected that because it leaves two vocabularies in place, and the odd names would keep spreading into new code. A straight rename is easier to review because nothing about behaviour is meant to change.

The listener mapping is where I have to be careful. From the tap-handling comment, the old b callback is the click, so it becomes onItemClick. if__2, which takes only a position, becomes onItemChange. c becomes onItemLongClick. I use the same convention for the TouchView listener used by MediaPreviewAdapter and KDUrlPagerAdapter: its c becomes onItemLongClick and its d becomes onItemClick. That keeps the remove-on-long-press and item-action-on-click behaviour where it already is. If I swapped these by mistake, it would still compile and quietly invert the gestures, so each one needs checking against the bodies that exist now.

Once the field is typed BasePagerAdapter, the instanceof BasePagerAdapter check in the cursor branch is always true for the non-null adapter assigned just above it. I'll keep the guard and its cast for now, since it's harmless and this change is only about names. Similarly, I'll leave the explicit (PagerAdapter) casts on setAdapter alone.

Other callers have to move with this. GalleryAdapter reads a MediaItem from a cursor through an odd static helper, and that becomes MediaItem.valueOf(cursor). ChatActivity's video-thumbnail lookup becomes VideoThumbUtils.getThumbnailPath. KDUrlTouchImageView's Glide calls move to the readable builder names (with, load, asGif, diskCacheStrategy, dontAnimate, listener, SimpleTarget, RequestListener, GifDrawable). ImageCacheHelper and ProgressTarget are now imported from com.melvenix.android.integration instead of the touchgallery package. I still need to check for any other references to the old names in the project, since anything I miss will fail the build.

Since the intended behaviour is unchanged, a test should pin down what the preview screen does today. The title counter is one-based, so position 0 of five items reads "1/5". onPageSelected updates the select state from getItem(position). The send, original-image, top-right toggle and edit actions all act on getCurrentItem(), and the edit intent gets a file URI built from that item's data path. In the cursor path, a tap reaches onItemClick and is ignored while the activity is finishing. On the touch views, a long press still triggers removal or onItemEvent, and a click still triggers the item action or closes the host activity.